When an AdMob interstitial fails to load, our listener is told the ad was clicked. Integrators therefore can't tell a load failure from a real click, and may count phantom clicks or miss the chance to retry. The failure needs to arrive as a load failure.

In onAdFailedToLoad, the interstitial callback tracks the failure through the loader's trackLoadFailed and resets the showing flag. It then calls the owner's listener with onAdsClicked before clearing the stored ad with setFullAd(null). A comment even describes onAdsClicked as "the listener's load failure", so the mismatch is in the naming and not in the intent. This pattern recurs across the SDK: the AdMob and AdManager load exceptions, the rewarded mediation and backup callbacks, RewardedManager's early exits, the MAX tracking listener, and AdMobAdsListener all use the click, failed and closed names for other events. I'll rename these on the listener interface to onAdsLoadFailed, onAdsDismissed and onAdsShowFailed. That is better than adding a new method and leaving onAdsClicked overloaded.

Here I'm only switching the call and the comment. The order stays as it is: tracking, then resetShowing, then the listener, then clearing the ad. Every implementer of the listener interface has to be updated to match, and some implementers outside this code probably need a look too. A test should drive onAdFailedToLoad and check three things: onAdsLoadFailed fires with the AdMob name and placement, onAdsClicked does not fire, and the stored ad is null afterwards.